The binding class for the live-enroll overview list does not read or build as ordinary data-binding code. Its constructor takes a parameter of an unclear type `g.k.c`, and it calls and overrides methods with opaque one-letter names (`h`, `j`, `c`, `e`, `b`). It should compile against the androidx.databinding API and name those calls the way that API does. Readers should be able to see what each step does. Behaviour has to stay the same: the same two view slots, dirty flags and property notification.

Right now the public constructor takes a `g.k.c` and passes `ViewDataBinding.h(bindingComponent, view, 2, null)` to the private constructor, which pulls the scroll view from slot 0. `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `j()`. The class overrides a public `c()` that reads and clears the dirty flags, and a public `e()` that reports whether `mDirtyFlags` is non-zero. `setOverview` stores the overview, sets bit 0x1, then calls `b(24)` and `j()`. From how they are used, these calls do the work of `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. Under their current names they don't line up with the androidx `ViewDataBinding` API.

The fix is a rename that keeps the logic. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`. In androidx that method also takes an included-layouts argument ahead of the views-with-ids argument, so I pass `null, null` and keep the count of 2. `executeBindings` is protected in the base class, so I override it as protected rather than public. `hasPendingBindings` stays public. The property id 24 and the bit values 0x1 and 0x4 must not change, and the comment in `setOverview` should name `notifyPropertyChanged`. A simple rename without changing the signatures would be enough, because the overrides bind correctly once their names and parameters match the library's, and Java lets an override widen protected access to public.

The sibling bindings (the expertise, plan-about and recommendation ones) get the same treatment, and some of them swap their text helper for `TextViewBindingAdapter.setText`. The base class `LiveEnrollBinding` probably needs its constructor to accept `DataBindingComponent` too, and I still need to check that. A test should pin down the dirty-flag cycle. After construction `hasPendingBindings` is true. Executing the bindings clears it. `setOverview` sets it again and fires property 24 to registered callbacks.